Several small bugs on the player detail screen. When loading more comments fails, the whole comment list is replaced by the placeholder image. The footer spinner keeps going, and the page counter stays advanced, so the next attempt skips a page. When the detail request fails, the loading dialog stays on screen. If a player has no city, the address line shows "null" after the distance. The gender icon next to the age is sized square from its width and looks distorted.

Wanted:
- A failed load-more keeps the existing list and lets the user retry the same page.
- A failed detail load clears the dialog.
- The address omits a missing city.
- The icon keeps its real proportions.

The comment request's onFailure calls setLoading(true) in every case. That hides the list and shows the placeholder. The request method is reused for load-more, which advances page first, so a failed later page wipes the visible comments, leaves page one ahead, and never calls finishLoadmore on mRefreshLayout. My fix is to branch on loadingMore. If we are loading more, step page back and finish the load-more gesture. Otherwise keep the placeholder behaviour for a failed first page. I'm using the existing loadingMore state rather than comparing page to its initial value, because that flag already tells the two paths apart. I'll update the setLoading doc and the inline comment so they say the placeholder now only covers a failed first-page load.

The header comment says the loading dialog is dismissed by whichever of the two requests succeeds first. The detail request's onFailure only toasts and, on code 201, finishes the activity. If the detail fails, the dialog is only cleared if the comment request later succeeds; otherwise it stays open. Calling LoadingDialog.dismissLoading at the top of that onFailure covers this. If the comment request succeeds first, a second dismiss probably does nothing, but I should check that dismissLoading tolerates being called when nothing is showing. The header comment needs the new case added.

Two display bugs in the detail success path. The address is built as distance + "KM", then a comma only when city_name is non-empty, and then city_name is appended unconditionally. So a null city prints "null" after the distance. The fix is to append the city inside the same conditional as the comma. The gender drawable's setBounds uses getIntrinsicWidth for both width and height. Its height should be getIntrinsicHeight.

Tests should cover three things:
- A failed load-more leaves the list visible, restores page, and ends the footer.
- A failed first load still shows the placeholder.
- A detail failure dismisses the dialog both with and without code 201.

I'd also check the address text with an empty city, a null city and a present city. TextUtils.isEmpty treats null as empty, so "null" should disappear.